When the download from the storage bucket fails, or the local copy fails in direct-file test mode, the temp file that was already created is left on disk. The caller never gets its path, so nothing can clean it up. Repeated failures keep leaking temp files. A failed download should leave no temp file behind, and the original error should still reach the caller.

The method creates the temp file with Files.createTempFile before any data arrives. It then either pulls the blob through the Storage client (storage.get for the bucket, bucket.get for the blob, blob.downloadTo) or copies a local path with Files.copy. Any exception from those steps propagates out before the path is returned. The comment says ImportConsumer deletes the file after parsing, but that only happens on success. On failure the file stays orphaned. The Storage calls can fail with unchecked exceptions, and the null handling around bucket.get is unclear, so a missing bucket or blob probably shows up as a RuntimeException, not an IOException.

I am wrapping the download or copy in a try that catches IOException and RuntimeException, calls Files.deleteIfExists on the temp path, and rethrows the same exception. That keeps the method's contract unchanged. Using finally with a success flag would also work, but the multi-catch is shorter and leaves Errors alone. A test should make the copy fail, for example by pointing direct mode at a missing input file. It should check that the same exception surfaces and that no new temp file with that prefix remains. The success path should still return an existing file.